Layout resource IDs currently sit in a holder class named for generic "id" resources, and other resource kinds are mixed up in similar holders. For example, string IDs are read from a style holder. The resource ID holders should be grouped by the Android resource type they really contain, so that each reference reads correctly and future mistakes are easier to spot.

Right now BankOrderAdapter inflates its row from IdResIds.bankOrderItem and looks up child views through ViewResIds. The value passed to LayoutInflater.inflate is a layout resource, not a view id, so IdResIds is a misleading name. The same pattern shows up across the adapters, the select-item dialog and the confirm popup. ChartActivity even reads indicatorRsi, a string, from StyleResIds. I want the layout constants to live in a LayoutResIds holder, the popup animation in StyleResIds, and strings in StringResIds. That way every holder name matches the R type behind it.

In this file the change is only the import and the one inflate call. The ViewResIds lookups, and the fact that the row is still inflated with a null parent, stay as they are. Every other user of IdResIds has to switch over, or the build breaks. A compile plus a smoke run of each list should confirm that the rows still inflate with the right layouts.